Some test and example code in the vCloud Director location module refers to standard library classes by their fully qualified names inline, such as java.util.UUID, java.util.ArrayList, java.util.Collections and java.io.ByteArrayOutputStream, instead of importing them. This is inconsistent with the rest of the code, which imports its JDK types, and it makes long statements harder to read. The wanted outcome is the same behaviour with the usual import style, so the code reads cleanly and matches project conventions.

In the HTTP client test, the NAT rule check builds an isolated network href with java.util.UUID.nameUUIDFromBytes, and the VDC lookup test builds an empty record list with new java.util.ArrayList. Neither class is imported, though java.util.List and java.util.Properties already are, so the inline qualification has no reason to be there. The example main class has the same habit with FileInputStream, Collections, ByteArrayOutputStream and Arrays. It is a pure style problem with no effect on behaviour. I'll add imports for UUID and ArrayList in the test, in alphabetical order among the java.util imports, and the four matching imports in the example. Then I'll switch the call sites to the simple names.

Before relying on the short names I need to check for clashes. If some vCloud SDK type or another import in these files is also called UUID, ArrayList or Collections, the short name would be ambiguous or point at the wrong class. I see no conflicting import among the lines I'm editing, but I still need to check the full import lists. I'll also search the module for other inline fully qualified JDK names so the cleanup is consistent. No new test is needed. The existing assertions, such as the empty NAT rules for the isolated network and the IllegalArgumentException from tryFindVdcId, should keep passing unchanged, and compiling the test and example classes is the main check.